MapUtils.getList and MapUtils.getMap return null when the key is missing, the map is null, or the value has the wrong type. Callers then need null checks before iterating or reading. These lookups should return an empty list or map instead, so callers can use the result directly.

The tests in JsonPathTest currently pin null as the result in these cases: getList with a null map, getMap("tags") where tags is not a map, and getList("level") where level is not a list. The scalar getters already fall back to defaults. getInt gives 0 for a missing or unusable value, and getString gives null. So the collection getters are the odd ones out, and every caller has to guard against null. I want getList and getMap to return an empty collection in all three cases: null map, missing key, and wrong-typed value.

The tests should assert isEmpty() instead of null for each of these cases. They should also add one case that reads "nickname", a field that getString reads as null for this user, through getMap. Callers that compare the result with null probably need a look in other files. Their null branches become dead code, though not wrong. I also need to decide whether the empty result is immutable. Callers that add to the result would probably break if it is.